The Robolectric screen tests drive the app through two separate helper classes. Some calls go to `Screens` (grantAll, main, start, started, waitFor, toast, settle). Others, like adding a photo to an image chooser, go to `ScreenDriver`. A reader has to check both to find a helper, and the same test can mix the two. This happens in the account form test, for example. We want one helper that every screen test calls, so the tests read consistently and new helpers have a single obvious home. No test's behaviour or assertions should change.

Right now the UI tests (InfoScreensTest, MineActivityTest, AppStartTest, ScanUploadTest and probably others) reach for `Screens` for nearly everything. They use it to grant permissions in `setUp`, to log in and land on `MainActivity` with `main("store01")`, and to read the next intent with `started(SomeActivity.class)`. They also use it to build that activity with `start(cls, intent)`, to poll a condition with `waitFor(Callable<Boolean>)`, to assert the latest toast text with `toast(...)`, and to flush pending work with `settle()`. Alongside it, `ScreenDriver` already exists and carries `addPhoto`, which MineActivityTest calls right next to `Screens.toast`. Two helpers with overlapping purpose is the whole problem.

I'm folding everything into `ScreenDriver` rather than moving `addPhoto` into `Screens`. The name says what the class does: it drives screens. A bare plural `Screens` reads more like a registry of activities than a set of actions. `ScreenDriver` is also where photo handling already lives, and that is the more involved helper. Keeping one class also avoids a question in every new test about which class a helper belongs on.

In this file the work is mechanical. Every `Screens.` call becomes `ScreenDriver.` with the same name and arguments. That covers `grantAll` in `setUp` and `waitFor` inside the `rows` helper. It also covers the `main`/`start`/`started` chains in the product info, stories, and question tests, the four `toast` checks in the question form test, and `start`/`settle`/`started` in the points mall test. Nothing else in the file moves. The `ViewPager` and `ListView` assertions, the album result via `shadowOf(question).receiveResult`, and the expected Chinese toast strings stay exactly as they are.

The other test files get the same rename. This includes AppStartTest, where `grantAll` is called inside a test rather than in `setUp`, and ScanUploadTest, whose `scan` helper wraps `waitFor`. I still need to search the whole test tree for any remaining `Screens.` reference, including imports and files not yet touched. The compiler will catch misses only after `Screens` itself goes away. The methods it owns have to exist on `ScreenDriver` with identical signatures, particularly the two `start` overloads (class alone, and class plus intent), so that no call site needs adjusting. Once nothing references `Screens`, it can probably be removed so the split cannot creep back.

The thing to watch is behaviour drift during the move. `waitFor` and `settle` presumably loop the main looper and background executors. `toast` presumably reads the latest shadow toast. `started` presumably pops the next started activity intent and asserts its component. If any of these gets subtly rewritten instead of moved verbatim, tests that depend on timing could turn flaky. One example is the sign-in check waiting for "已签到 +5分". Another is the splash image width check. The progress dialog assertion after `settle()` in the points mall test is a third. The safest course is to transplant the bodies unchanged.

No new test is needed, because the existing suite is the specification. After the rename, every screen test should compile against `ScreenDriver` alone and pass with the same assertions it had before. The stories test should still see two rows and open "丰收农资店的故事". The question form should still step through each validation toast to "提交成功", and the scan upload should still report "上传完成：成功3条，失败1条，获得积分60分".